On the library issue screen, changing the class leaves the previously chosen division and student in place. A book can then be issued for a student of the wrong class. Issuing without an issue date or submission date also goes through. When the request fails, the user is told nothing. The screen should stop stale or incomplete issues and report a failure clearly.

When a class other than position 0 is picked in spinnerClass, the listener stores strClassName and calls getClassDetailsDiv. The old strClassDivision, strStudents and student spinner adapter stay as they were until new data arrives, and maybe even after. If the new class has no divisions, the old student selection lingers and gets sent. I am resetting strClassDivision and strStudents to null and setting spinnerStudent's adapter to null right there, so the old student disappears from the screen too. Just reloading would leave a gap in which stale values are sent. The send handler only checks strBookName. I am adding checks for strIssueDate and strSubmission being null, with errors set on edtIssueDate and edtSubmissionDate. I am assuming both start as null, which still needs a look.

onErrorResponse only prints the stack trace and hides the dialog. I am adding a "Book Not Issued" toast so the failure is visible. SendHomework and StudentReports get the same reset-on-class-change treatment. A test should change the class without re-picking the division or student and confirm nothing is stored. It should also cover a missing date and a server error that shows the toast.